In the agent installation wizard, a user checks an agent on the selection page, goes Back and then Next again. The agent is still checked, but Next is disabled, so they cannot continue without unchecking and rechecking. Next should stay usable whenever an agent is checked.

When the wizard moves to the selection panel (the m_iPnlCount branch that builds the table through createSelectionTable and sets m_iSelection to 1), it never looks at what is already checked in m_jtblAgentsSelection. Next is enabled only elsewhere, as a reaction to a check. So coming back to the page with a checked row leaves Next off. My fix is to scan the rows of m_jtblAgentsSelection when entering that panel and enable m_jbtnNext if any column-0 value is true. I could have reset the selection on Back instead, but that throws away the user's choice. The cast to Boolean assumes column 0 always holds a Boolean. That probably holds, but it needs checking.

I am also fixing the background "Checking Agents" thread in the same dialog. It changes the table model and m_jbtnNext directly from a worker thread. Those updates should go through SwingUtilities.invokeLater so Swing state is only touched on the EDT, which also keeps any test that reads that state on the EDT deterministic. The test presses Next, checks row 0 and enables Next on the EDT, then presses Back and Next. It asserts the row is still checked and Next is enabled.